The build methods across the builder classes store the new object in a local named instance and then return it on the next line. This is noisy and inconsistent in how it is written. Each build method should simply return the constructed object. Behaviour must not change.

In FieldBuilderMethodBuilder, both the outer build and the inner-stage build declare a final FieldBuilderMethod instance, assign the constructor call to it, and return it. The local does nothing. It only adds lines and indentation, and the same habit appears in the Pojo, FactoryMethod, MatchingConstructor, FieldArgument and PojoSettings builders. Some of those use final and some do not. I return the constructor call directly and keep the argument order exactly as it is: fieldName, the innerClassName wrapped with Optional.ofNullable, methodName, returnType, arguments. Nothing else in the methods changes.

I could have kept the variable as a hook for later validation, but nothing uses it now, so dropping it is simpler. The other builders need the same edit so they stay consistent. In PojoSettingsBuilder the existing comments must stay next to the call. The annotation reads @Generated("io.github.zalveto.pojobuilder.JavaPojoBuilder"), so the template that emits these build bodies probably needs the same edit, or it will bring the local back. Existing tests that compare build results should pass unchanged. No new test is needed beyond confirming that each build still yields equal objects.